The history, favourites and search tests each carry their own private copy of the same "scroll the list to its end and wait for the next page or a toast" routine. The copies have already drifted: the search one does not reset to the top first. Duplicated timing-sensitive test code is hard to keep consistent. Only one version of this scroll-and-wait behaviour should exist, and every paging test should use it in the same way.

Right now HistoryTest has a private scrollToEnd. It jumps to row 0 and idles the main looper, then resets ShadowToast and records the row count. Next it calls smoothScrollToPosition on the last row. It then loops up to 500 times, idling the looper for 20 ms and sleeping 5 ms each pass, until the count changes or a toast appears, and finishes with TestSupport.stopScroll. FavouritesTest has the same method. SearchTest has a variant that skips the setSelection(0) and the first idle. TestSupport already holds waitFor and stopScroll, so it is the natural home for one shared scrollToEnd(ListView).

I'll take the fuller version that starts from the top. The reason is that a list already sitting at its last row may not trigger a load-more when smooth-scrolled to the same position, so starting at row 0 makes the scroll real. For SearchTest this is a small behaviour change. Its lists start at the top after a search, and jumping to row 0 before scrolling is probably harmless there, but its assertions after each scroll need checking to confirm they still hold.

Once the helper moves, HistoryTest no longer uses Looper or Duration, so those imports go. SearchTest loses the same two. FavouritesTest loses only Duration. TestSupport gains the ShadowToast and Duration imports. It also needs shadowOf and Looper, which its existing looper-waiting code probably already imports, but that needs a look. The existing tests are the check here. History and favourites must still reach 6 rows and then the "无更多数据" toast. Search must still reach 8 rows, then 6 rows after the second query.